The schema type handles hard-coded in the XMLBeans interfaces, starting with StandardProcessIndicatorDocument, no longer match the regenerated compiled type system. Class initialisation fails, so every Factory call breaks. The handles need to point at the current entries so parsing and creating documents works again.

StandardProcessIndicatorDocument resolves its static SchemaType `type` by loading the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and calling resolveHandle with "standardprocessindicator2e83doctype". The interface's own comment says every Factory call below fails if that lookup fails. The hashed suffix in the handle probably changed when the schema was recompiled, so the old string no longer resolves. The fix is to switch to "standardprocessindicatore938doctype". The type system name stays the same, so only the handle string changes.

Many sibling interfaces have the same stale suffixes, including LotDocument, LongitudeDocument, NameType, MaterialType and ItemType, and they all need the same kind of update. Each one resolves on its own, so one missed handle still breaks only that type. I'd rather update the strings than rework how types are resolved, because the generated pattern depends on them. A test should load each interface's `type` and check it is non-null, then round-trip a StandardProcessIndicator document through Factory.